The previous-review list screen still calls the video player through a small wrapper API — PlayerManager, with getPlayPosition, getPlayTag, isFullScreen, releaseAll, backFromFullScreen, onPause and onResume — and imports ScreenUtils from a bare `display` package. The rest of the app is moving to GSYVideoPlayer's own manager and to the project's utils package. This screen should follow suit. It must keep its current behaviour: stop a tagged video when it scrolls out of view, back out of full screen on Back, and pause, resume and release playback with the activity lifecycle.

The activity is a RecyclerView list of past-event videos. Its scroll listener reads the first and last visible positions. If the player's play position is zero or more and the play tag equals "PrevieousReviewAdapter", it checks whether that position lies outside the visible range. If so, it returns early when the page is in full screen. Otherwise it releases all players and calls notifyDataSetChanged so the row goes back to idle. onBackPressed first asks the player to leave full screen, and only calls super if that returns false. onPause, onResume and onDestroy forward to the player's static pause, resume and release-all calls. All of this goes through PlayerManager and a `display.ScreenUtils` import, and neither matches what the other screens now use.

Other activities in the same effort are being moved onto com.shuyu.gsyvideoplayer classes directly: GSYVideoManager, GSYVideoOptionBuilder, OrientationUtils. Keeping a separate wrapper for one screen would leave two parallel APIs in use. So I map each call one to one: getInstance() becomes GSYVideoManager.instance(), isFullScreen becomes isFullState, releaseAll becomes releaseAllVideos, backFromFullScreen becomes backFromWindowFull, and onPause/onResume stay static calls. The ScreenUtils import moves to com.sytavo.hainanexpo.utils. I'm not touching the logic, so the negative-position guard, the exact tag string (its odd spelling included), the full-screen early return and the rebind after release all stay as they are.

I still need to check a few things. The adapter must register its players with GSYVideoManager under the same tag string, or the out-of-view stop will silently never fire. The new ScreenUtils has to expose whatever methods this file calls further down. Whether PlayerManager and the old `display` package can be deleted depends on any remaining users elsewhere. ScrollCalculatorHelper may also reference the old manager and would then need the same change.

For testing, I would pin down a few behaviours. Scrolling a playing item fully off screen releases it and resets its row. Scrolling it off while in full screen does nothing. A video registered under a different tag is left alone. Back while in full screen exits full screen and keeps the activity open, and Back otherwise finishes it. Pausing and resuming the activity pauses and resumes playback, and destroying it leaves nothing playing.